When saving the user's personal signature fails while the device is on Wi-Fi, the content view comes back but the user gets no message, so the edit seems to have silently succeeded or done nothing. The user should see a failure message asking them to retry later.

In the error consumer for the signature update, the code first asks NetWorkUtils.isWifiByType(mContext). If that is false, it calls showDataError with "没有网络连接,请检查网络!" and leaves the content view as it is. Otherwise it restores the content view with showContentView and only logs the throwable under the "zqerror" tag. In that second case the user gets no feedback, even though the update failed, probably on the server side.

The fix is small. I keep showContentView in the else branch and, after it, call mView.showDataError with "修改用户信息失败,请稍后重试!". The log stays so the cause can still be traced. The comment above the branch has to be updated to say a message is now shown in both paths. I still need to check that showDataError, called after showContentView, does not swap the content back out for an error page. If it does, a toast-style message would be the better choice. A test should mock the view and confirm that, when isWifiByType returns true, both showContentView and showDataError receive the new text. It should also confirm that the no-network path is unchanged.